Tapping the action button on the SBA bonus chest does nothing: nothing public starts the freebet claim. The private claim helper next to the view model also refers to view-model members, the string resolver and the report call under names that no longer match, so it does not build against the current class. The button should claim the current level's freebet, show the chest bridge, report the click, and post the chest event. A second tap after a successful claim, or a tap with no freebet loaded, should do nothing.

The private suspend extension wannaGetBonus shows the bridge, sets the refreshing and claimed flags, waits briefly, and calls sbaRepository.placeBet. On success it reports ClickGetFreebetEvent, shows the bridge again, clears refreshing and posts the chest to the events LiveData. On failure it dismisses the bridge, rolls both flags back and shows the handled error. It uses _isRefreshing, _isClaimed, bonusChestEventsMutable, app, appReport.trackEvent and util.resolveString. The view model names these isRefreshing, isClaimed, mutableBonusChestEvents and application, and the report call is onReportReady. The resolver lives in app.util as getStringOrEmpty, which I can import under the alias resolveString so the call site stays the same. I also need to pass placeBet's arguments by position, since its parameter names probably no longer match.

The events LiveData is private in the view model, so an extension in another file cannot post to it. I will make mutableBonusChestEvents internal rather than move the claim logic into the class. That keeps the claim flow in this file. The public bonusChestEvents stays the read side.

For the button I will add a public extension that returns early when isClaimed is already true. It also returns when viewState has no freebet. Otherwise it launches wannaGetBonus with the freebet's id as asUserId, because that id keys the local bonus. This relies on the view model being a CoroutineScope, which I still need to check. Tests should cover four cases: a tap after a claim does not call placeBet; a null freebet does nothing; a success sets claimed, clears refreshing and emits the chest once; a failure dismisses the bridge, clears both flags and shows the error.